When the cross-check report is exported "by column", the file comes out as a cross-tab: one row per report and one column per cross-check relation, with each result in the cells. That is a different layout from the by-row export. Users expect the by-column option to hold the same content as by-row, just with rows and columns swapped. The header "report / relation / check result" should run down the first column, and each report/relation pair should be a column of its own. The by-row export should stay as it is.

The export method handles the two modes in separate branches. By-row writes a header of report, relation and result, then one line for each entry in every report's getRelationResults(). By-column gathers every relation key from all reports into a LinkedHashSet and puts them in a header after the report label. It then writes one line per report, looking up each relation's result, and passes null to text() where a report lacks that relation. So the two modes show different shapes, and by-column brings in gaps and a union of keys that by-row never has.

I plan to build the by-row lines first, in every case. If exportDataByColumn is set, I transpose that list. There are exactly three source columns (report, relation, result), so the transposed result is three lines, each as long as the source line count, header included. I could keep a separate by-column branch that builds the transposed lines directly, but then the same content would be produced in two places. Transposing the by-row output ties the two modes together, so they can't drift apart. It also lets me drop the LinkedHashSet and Set imports. The class comment should be updated to describe the transposed layout.

Edge cases: if there are no reports, by-row has only the header. The transpose then gives three lines of one cell each, which is fine. A report with an empty relation map just adds no columns. Every source line is built with List.of and exactly three elements, so row.get(c) for c from 0 to 2 can't go out of bounds. I reassign lines to the transposed list, so lines must not be declared final. The write call still takes the sheet name from the flag. Because the cell count per line now depends on how many entries there are, I still need to check that write handles lines much wider than three cells, probably by creating cells per index. Also, the data service no longer works out an overall result per report, so nothing in this export should rely on getExamineCheckResultEnum.

A test should feed two reports with overlapping and distinct relations. It should check that by-row gives the header plus one line per entry. For by-column, it should check exactly three lines. Line 0 should start with the report label and list the report names, line 1 the relation keys, and line 2 the result texts. Cell [i][j] of the by-column output must equal cell [j][i] of the by-row output.